When several chat messages arrive close together in a live-streaming channel, the UI can show a message with the wrong sender or channel, or show the same message twice. Each received message should be displayed with its own sender and channel, every time.

Today onMessageReceived writes rtmMessage, rtmChannelMember and workingChannelId into the shared activity.messageMember on the callback thread, then posts a LiveStreamingActionRunnable with action 3 to the UI thread. The comment claims the runnable reads one whole event, but that only holds if no second callback arrives before the runnable runs. If one does, it overwrites the three fields. Both queued runnables then read the newer event, or a mix of the two if the overwrite happens mid-read. The shared holder is the cause; the writes are not tied to the runnable that reads them.

I'll capture the channel id at callback time, since workingChannelId may change later. The message and member are already parameters, so the lambda captures them. Inside a runOnUiThread lambda I set all three fields and then call LiveStreamingActionRunnable(activity, 3).run() directly. Writes and read now happen back to back on the UI thread, so nothing can interleave. I'm not changing LiveStreamingActionRunnable or messageMember itself. Other writers to messageMember, if any, probably still need a look. A test should deliver two messages in quick succession and check that each rendered entry keeps its own sender and channel.